The deal details screen shows a deal's value as a bare number such as "850,000", with no currency symbol. That makes it harder to read as money at a glance. The value should show as a currency amount, "$850,000", both when a deal is first opened and after it is edited and saved.

Today the deal details tests expect the third detail value to be "850,000", both when the deal is first opened and after an edit is saved. Only the test file changes here, and it has to follow the display. So the formatting that produces the value probably already emits "$850,000" somewhere else in the project, or is about to. I'll need to check what builds that string. The tests compare `activity.details()` as a plain list of strings, so a missing currency symbol shows up as an exact mismatch.

I'm updating both places that assert on the amount: the opening assertion in tappingADealShowsItsDetails, and the post-edit check that takes the first three details. That way the symbol is pinned down on first render and after a save round-trip. The other entries ("Buyer", "Under contract", "High"), the index-3 exclusion and the toolbar titles stay as they are. One thing to watch is that "$850,000" in a Kotlin string literal looks like a template. Because a digit follows the dollar sign, it is read as literal text rather than interpolation, so the literal is fine as written. A test on a locale other than the US could format the amount differently, and that still needs a look.